When I pick a translation language in the translation language screen, the choice is only saved on my own device. My chat partners' apps get my language from the server, so they never see the change. The chosen language needs to reach the server too, so partners can use it.

Right now the method that handles the pick writes the language code into SharedPreferences, keyed by the current user's uid from GalriTraCommon.getUid, and commits it. Nothing else happens. The other side of a chat looks up a user's language on the server through getAppChatLang, so it keeps getting whatever the server already had. The fix is to send the choice to the server as soon as it is stored locally. I'll use an async task, UploadTranslationLanTask, which takes the uid and is started right after editor.commit(). Because it runs off the main thread, the list click stays fast. I'm passing only the uid, so the task probably reads the language back from the same preferences. That makes the ordering after commit matter, and I still need to confirm it reads the right key.

I'm not adding a retry for a failed upload here. The local preference is still saved either way, so the user's own view stays correct even if the upload fails. For the test, TranslationJobTest already taps "German" and checks that getTranslationLanguage returns "de". I'll extend it to wait until a backend getAppChatLang call for alice's uid (501001) returns "de" in its data field. That fixes in place that the value really ends up on the server where bob's app reads it, not just in local storage.